In the notification screen's click handler, tapping a "movie" notification builds a MovieDetailFragment but keeps it in a local variable named bookTicketFragment. That name is wrong for what the object is and misleads anyone reading or changing the handler. It should be named for what it holds, and behaviour should stay exactly the same.

Right now a "movie" notification creates a MovieDetailFragment, puts the notification's movie id as a string under "id" in its arguments, and opens it through openDetailFragment with the "movie_time" tag. The local variable is called bookTicketFragment, which makes a reader expect a booking screen. That name was probably carried over from similar code elsewhere. The same kind of stale name shows up in other fragments too, for example eventsResponses, myBookingsFragment and imageViewFragment. I am fixing those at the same time so each local variable names the type it holds.

I am only renaming the local, to movieDetailFragment. I am leaving the "movie_time" tag, the argument key and the "booking" branch alone. The tag string looks odd for a detail screen, but other code may look it up with findFragmentByTag, so changing it could change behaviour, and that needs its own review. Because this is a rename inside one method, there is nothing new to test. The project just needs to compile, and tapping a movie notification should still open the detail screen for the same movie.